In the YouTube player setup of VideoPlayerActivity, the initialization and fullscreen callbacks use the parameter names `b` and `b1`. A comment is needed just to explain that `b` means "was restored", and `b1` says nothing about its meaning. The callbacks should read clearly on their own, with no change in behaviour, so the load-on-fresh-player and fullscreen-tracking logic is easy to check and maintain.

Right now `onInitializationSuccess` receives the restored flag as `b`. It loads `video.getKey()`, sets the player style and adds the fullscreen control flag only when `!b && video != null`. The lambda passed to `setOnFullscreenListener` takes `b1` and sets `fullscreen` to 1 or 0 from it, and `onBackPressed` relies on that field. The logic is fine. The names are the problem: the comment's opening sentence only translates `b` into "restored flag". I'm renaming `b` to `wasRestored` and `b1` to `isFullscreen`. Once the parameter says what it means, the translating sentence can go, and I keep the part that explains the intent: a restored player keeps its own state. I'm not adding a wrapper or a named listener class. That would be more structure than a clearer name needs.

Both names are local to their callback and lambda, so nothing else in the file has to change. The rename must not shadow an existing field. I still need to confirm the class has no member called `wasRestored` or `isFullscreen` that the bodies refer to. Behaviour is identical, so no new test is needed. If any check exists, it is still that a restored player does not call `loadVideo`, and that fullscreen toggles update `fullscreen`. The small cleanup in HomeMovieFragment's `createFragment` is the same kind of tidying.